The memory-based data container exposes copies of its input and output parameter types and values through public getters. However, it claims no contract for them, so archiving code has to depend on this concrete abstract class. It cannot work against the datamanagement interface meant for archived data. The container should be usable wherever an archive data container is expected. Its four getters should be recognised as fulfilling that contract, so callers can depend on the interface and the compiler catches any signature drift.

Today AbstractMemoryBasedDataContainer extends SerialisablePluginDataContainer and nothing else. Among its public methods are getInputParameterTypes, getInputParameterValues, getOutputParameterTypes and getOutputParameterValues. Each returns a fresh HashMap copy of the matching internal map. The class comment says a parameter without a value has no entry in the value map, and a null type means the type is unknown. These methods already match what the ArchiveDataContainer interface in the datamanagement package asks for. But the class does not declare it, so the compiler links nothing, and archive code has to be written against this class.

The smallest fix is to have the class implement ArchiveDataContainer and mark the four getters with @Override. I do not want to write an adapter that wraps the container. That would copy the maps a second time and add a type nobody needs, when the methods already fit. The @Override markers matter because they make any later change to the interface's signatures, or to these methods, a compile error instead of a quiet overload. The copy semantics stay the same, so callers still cannot change internal state through the returned maps. Nulls keep their meaning too: a missing key means no value, and a null type means unknown.

Other code should probably be checked. If any concrete subclass already has conflicting methods, the interface may now be at odds with them, and archiving call sites could now take the interface instead of the class. A test should cast a concrete container to ArchiveDataContainer and check that the maps match what was set. It should also check that a valueless output parameter has no key in the values map, and that changing a returned map does not change the container.